An action list, the reusable list of actions that form components and some actions refer to, can only hold plain actions today. Users cannot put action groups or links to actions into one, though a screen's action list allows both. Action lists should accept groups and links, save and load them unchanged, and validate the members of groups as well. The property cell should count actions the same way it does for a screen, including those inside groups. This lets action lists be organised and reused like screen actions.

In the ScreensAndActionsPanel editor, convertItems walks the table rows recursively. Groups keep their own object and have their children rebuilt from their child rows. Any row whose config is neither an ActionBean nor a BeanGroupConfig throws IllegalStateException and aborts the save, so a link row kills the whole save. The cause sits in ActionList, which types its list as List<ActionBean> and reads only ActionBean.ACTION_ELEMENT children. I am widening that list to BeanConfig2 and reading every child element through BeanGroupConfig.createConfig, skipping any name for which that returns null. With that done, the panel can accept LinkConfig next to ActionBean and add the config as it is, without a cast.

Validation needs attention as well. validateAll checks isComplete(actions) first, and the && short-circuits, so super.validateAll runs only when the actions pass. As far as I can tell, group members are not checked at all now. I am overriding isComplete so that a BeanGroupConfig is complete only when its own check passes and its getBeanConfigs() pass too, recursing to any depth. The actions may also lag behind the rows. To avoid validating stale data, I am calling syncConfigs() before the check, so validation sees what the table currently shows.

ActionListConverter still counts the top-level size, so I am changing it to recurse into groups and count only configs of type BeanType.ACTION. Links to actions probably report that type, though that still needs a look. A test should build an action list that holds a group and a link, save and reload the project, and assert that the structure comes back as it was. It should also cover the rendered count.